The constituent list screen leaks banner ads. Each time the banner is rebuilt, the earlier ad view is dropped without being released, and nothing releases the ad when the fragment is destroyed. Ad views should be cleaned up properly so memory and ad resources don't build up.

Inside a Runnable posted to mHandler, the fragment sets adView to a fresh multi-size banner from AdUtil.createMultiSizeBanner, passing an AdListener with an onAdFailedToLoad callback. If that path runs more than once, for example on refresh, the previous adView is overwritten without destroy() ever being called. The fragment also has no onDestroy that tears the ad down. An AdView keeps a WebView and other native resources, so an abandoned instance can go on holding memory and possibly loading content until it is garbage collected.

My fix has two parts. Before creating the new banner in the Runnable, I destroy the existing adView if it is non-null. I also override onDestroy to destroy adView, set it to null, and then call super. I pick onDestroy over onDestroyView because the field lives on the fragment instance. I'm not yet sure where the banner is attached in the layout, so that still needs a look. One edge case is that the posted Runnable could run after onDestroy and build a new banner. A test should check that a rebuild destroys the old banner and that destroying the fragment releases the current one.